Debug output from the money-bag start screen, and from several other screens, still goes through the app's own MyLog helper. The shared base library has its own logging utility, LogUtils. App code should log through that one common channel, so that log output is consistent and controlled in one place.

Right now MoneyBagStartActivity binds each list item in its SimpleAdapter and calls MyLog.log with an arrow prefix plus the item serialized by JsonUtils. Other classes use MyLog.log, MyLog.a or MyLog.d for the same kind of dump-the-JSON tracing. The plan is to route all of these through LogUtils.logHelpInfo from com.base.library.util, so the app stops depending on its private helper.

In this file that means swapping the import and the single call in bindItem. The message string stays exactly as it is, and so do the rest of the imports and the binding logic. The same swap happens in the other classes that use MyLog, such as ContactDao, MyPhotoAct, KnowAct, SignAct and the others. I still need to check that the app module depends on the base library, and that logHelpInfo takes a single String the way these calls use it. There are MyLog.a and MyLog.d calls too, and any level they carried probably collapses into one. Whether MyLog can be deleted afterward depends on remaining callers, which I have to search for. No behavioral test really applies; it is enough that the code compiles and that the JSON still appears in the logs.